FragmentShower.showFragment builds its transaction by constructing a BackStackRecord directly. It also reads the fragment's mFragmentManager field, pushes a raw op with code 5, and calls methods with unclear names (ooO0Oo0o, oo0000O0) to replace and commit. None of this is public AndroidX API, so the helper breaks or fails to compile against a normal androidx.fragment dependency. I want it to show an already-added fragment, or replace the container with a new one, using only the documented FragmentManager and FragmentTransaction surface. Callers such as the splash screen should behave exactly as before.

Right now showFragment logs twice, then creates a BackStackRecord from the manager. If the fragment is already added, it compares the fragment's mFragmentManager with the record's mManager. On a mismatch it throws an IllegalStateException, built with a StringBuilders helper. Otherwise it adds an Op with the show opcode. If the fragment is not added, it calls ooO0Oo0o with the view ID, the fragment and either null or the tag, chosen by whether fragmentTag is empty. It finishes with oo0000O0, which is probably the commit. Apart from the logging, every one of these touches package-private or internal members.

The public equivalents map cleanly. manager.beginTransaction() replaces the record, and fragment.getParentFragmentManager() replaces the field read. The mismatch check compares against the manager argument directly, since that is what the transaction was opened on. show, replace and commit stand in for the op, the unnamed call and the finishing call. I'm assuming ooO0Oo0o is replace; that matches how the splash caller uses this helper to swap in its fragment. The exception message text stays identical, but it is built with a plain StringBuilder, and the two unused imports go.

One edge case: getParentFragmentManager() throws if the fragment has no manager. That can't happen inside the isAdded branch, so the null check is now only defensive. Because this uses commit and not commitAllowingStateLoss, calling it after state is saved still throws, which is unchanged behaviour. SplashActivity now uses FragmentShower.instance with getSupportFragmentManager(), and that wiring needs a look. Tests should pin three things: show on an added fragment, replace with a null tag when the tag is empty, and the exception text when the fragment belongs to a different manager.